The view models no longer build, because the shared store, repositories and paging helpers now expose their members under different names. RefundListViewModel still uses the old accessors. It has to compile again against the current API, and the way it reacts to station changes must stay the same.

RefundListViewModel maps the repository's selected-station LiveData, read through getStationLiveData(), into a PagedListing<Order>. Each station change builds a new listing, and a null station gives a null listing. Its retry() reads the current listing and invokes the refresh function through getRefresh(). The same renames are going through every view model: Companion.get() becomes getInstance(), direct station fields become getSelectedPetrolStation(), and Resource.getResult() becomes the result field. So getStationLiveData() is probably gone from the repository here, and PagedListing now probably exposes refresh as a public field rather than through a getter.

I am only renaming. The map-versus-switchMap setup stays, as does the null-station handling and the null check on the refresh function before invoking it. The other view models need the same treatment, and a build across them is the main check. A test should confirm two things. First, changing the selected station produces a new listing, and a null station produces a null one. Second, retry() calls the current listing's refresh, and calling it with no listing does nothing.